T=1 exchanges with some cards break in the middle of a command. When the card sends a supervisory request such as a waiting-time extension, the reader answers without acting on the request. An R block, or a second S request, arriving where the code does not expect one is not handled. A resent block's answer is not read correctly either. When the exchange fails, the caller only gets an empty response and cannot tell failure from an empty answer. Such exchanges should complete, and real failures should be reported as errors.

Today, when the receive step gets a valid iSpack_Q, it moves straight to BD_S_R without calling ICC_SpackWork. The S response we send is therefore built without processing the card's request. The fix is to call ICC_SpackWork on Rx_BUFF before going to BD_S_R, in both places that accept an S request. There is a second receive branch, the one that falls back to R_BD_R on a bad I block. It has no case for iRpack or iSpack_Q, so a card that asks again for more time or acknowledges with an R block does not get a proper answer there. I am adding both cases. An R block with a good CRC whose sequence does not match mSn (checked with checkDataSq) leads to R_BD_I, which resends. With the sequence right, it leads to BD_I if T_buff still holds data and to END if not. A CRC failure still leads to ERROR.

R_BD_I currently sets Ls to R_BD_I. The answer to the resent block should be handled as the answer to an I block, so Ls becomes BD_I. That way chained sending and card R or S blocks all reuse the existing I-block receive logic, and I don't need a separate receive path.

ERROR now clears respApdu[0] and respLen[0] and then goes to OUT, which probably looks like an ordinary return to callers. I want it to return -1 directly, so failure can be told apart from an empty answer. Callers that read the return value still need a look to see whether they handle -1. Tests should cover a WTX request mid-exchange, a repeated S request, an R block with a wrong sequence triggering a resend, and a CRC error producing -1 with respLen zero.